After a purchase, the experience shop and the list of the user's purchases do not update. The refresh triggered there only asks the main model for its running experiences again, so the screen shows stale shop contents and purchases until something else reloads them.

Right now refreshExperiences takes a MainViewModel and calls refreshActiveExperienceList, which reloads the list of running experiences. The trigger that calls this helper fires after a purchase. The data that actually goes stale then is the shop and the purchases, and that state sits with the planet side. Its neighbours in this file, finishExperience, isSessionOpenable and canUsePlanetActions, already take a PlanetViewModel. So I am moving the helper onto PlanetViewModel and having it call refreshExperienceState. I am not adding a second call on MainViewModel next to the old one, because that would keep the wrong model responsible for this trigger.

Since the parameter type changes, every call site of refreshExperiences has to pass the planet model. I still need to check those callers, and I need to make sure refreshExperienceState exists on PlanetViewModel and reloads both the shop and the purchases. A test should check that invoking the helper after a purchase triggers exactly that reload on the planet model and no longer touches MainViewModel's active-experience list.